The DI factories call Koin scope lookups and helpers through short, unreadable names: `single.o(...)`, `ModuleExtKt.b(...)`, `StringsKt.S1(...)`. Readers have to guess what each call does. The factories should use the real descriptive names (`get`, `androidContext`, `isBlank`) so the wiring reads plainly, with behaviour unchanged.

In the TokenInterceptor factory, each call builds a new TokenInterceptor from a SecureLocalStorage and an IamAuthorApi. Both are resolved through `single.o(kclass, null, null)`. The sibling factories (ApiConfig, OkHttpClient, ApiService) use the same `o` lookup. They also use `ModuleExtKt.b` to fetch the context and `StringsKt.S1` for the BaseURL fallback test. Why these names are so terse is unclear. Judging by usage, they are the scope's `get`, plus `androidContext` and `isBlank`.

The fix is a straight rename at each call site, keeping the same arguments, the null qualifier and parameters, and the same casts. The order of interceptors and the resource-fallback logic stay exactly as they are. Wrapping the calls in local helpers would only add another layer of indirection. The rename has to reach every factory together, and probably other modules that still use the short names need a look too. A test should check that each factory still resolves its dependencies from a Koin scope. It should also check that a blank stored BaseURL still falls back to the `btb_base_url` resource.